Two test classes each keep their own private helper that waits until the home screen's ticket list is filled. The push notification tests have one that returns the home screen, and the tickets tests have one that returns the list. Both do the same check on the same view. This duplication means a change to how "the list has arrived" is detected must be made twice and can drift. The wanted outcome is one shared wait, used by both test classes through the common test base, so the tests behave as before.

Right now the push notification test has a private ticketsArrive(HomeScreenActivity) helper. It finds R.id.tickets_list, waits through AppDriver.await until the adapter is non-null and has more than zero items, and then returns the home activity. The tickets test has a private ticketsList(Activity) with the same await condition, but it returns the ListView. The two are essentially one helper written twice. The push tests depend on it for a real reason: home clears the pending push data when the list arrives, so the next message has to be received only after that.

I'm moving ticketsList up into the abstract AppTest as a protected static method. I'm keeping the tickets test's version because it is the more general one. It takes any Activity and returns the list, and the tickets test uses that list for row lookups. AppTest then needs imports for Activity and ListView. The private copy in the tickets test goes away, and its row helper keeps taking the ListView. The other direction, pulling up ticketsArrive and making it return the activity, would push the tickets test back into findViewById calls. That is the wrong trade.

In the push notification test, each call to ticketsArrive(logIn()) becomes ticketsList(logIn()), and the return value is ignored. The one place that used the returned activity is the tap helper that follows HomeScreenActivity. There I store the followed activity in a local, call ticketsList on it, and return it, so the helper's contract stays the same. The ListView import in this file is no longer needed. The javadoc that explained why the tests wait disappears with the helper. I'm keeping that explanation as a short comment in the class, because the ordering rule is not obvious and someone could "simplify" the waits away.

There is no behaviour change to pin down in a new test. The await condition is identical, including the requirement that getCount() is greater than zero. That assumes the home screen has at least one ticket, and I don't know of any empty-list path here. The checks are that both test classes still compile against the protected static in AppTest, and that the push tests still receive each message only after home has loaded its tickets.